The favourite (collection) flag on images is read and written through methods and a field named for "trash". In the preview screen, the star icon, the menu title and the toggle all depend on a method called isTrashed(), while the data underneath is the collect_time favourite mark. This misleads anyone reading or changing the code. The favourite state should be named as a favourite everywhere it is used, with behaviour unchanged.

Right now ImageEntity keeps a trashTime field that the database layer fills from the collect_time column and writes back to the same column. It exposes isTrashed(), getTrashTime() and setTrashTime(). Every caller treats it as the favourite flag. In the preview activity, updateFavoriteIcon chooses vector_favorite_select from it, the menu title switches between remove_collection and collection, and menu_favorite calls ImageActions.setFavorite with its negation. The comments even have to explain that "trashed" really means favourite. The logic works, but the name does not match what it stores, so someone could easily wire real trash behaviour to it by mistake.

I'm renaming the field and its accessors to favoriteTime, isFavorite(), getFavoriteTime() and setFavoriteTime() rather than adding a new favourite method next to the old one. Two names for one column would keep the confusion alive. The column mapping in ImageDbManager's read method and in toContentValues stays on collect_time, and both must change together. The Parcel write and read order also has to stay the same. Every caller needs updating: the preview activity, ImageActions.toggleFavorite, the copy path that resets the favourite time to 0, ImageSelection.isAllLocked, the collect loop in ImageDbManager, and MediaScannerTest. Other callers probably exist and still need a look. Tests should pin down that a favourite mark survives a rename and rescan, and that a copied image does not inherit it.